When the auto-test client disconnects or its connection breaks, the server thread closes the client socket and never accepts a new connection. A reconnecting client gets nowhere. Shutdown can also crash if the handler was never set, and it leaves the client socket open. The server should keep accepting clients until it is shut down.

Right now, when the read loop marks the connection `broken`, the code only closes `clientSocket` and moves on. Nothing calls `serverSocket.accept()` again, so the thread cannot serve a second client. I'll turn that one-off check into a loop. Each pass closes the old socket, accepts a new one, clears `broken`, and calls `receiveMessage()` to send the prompt the way a fresh session gets it. I catch any exception, not just IOException, so a failed accept, or a null socket on the first close, does not kill the thread. When that happens, `broken` becomes `!serverSocket.isClosed()`. If the server socket is still open, we retry; if shutdown closed it, we stop.

`shutdown()` also needs work. It calls `handler.getLooper()` without checking, so it throws if the handler was never created. I'll guard that call. I'll also close `clientSocket`, because a thread blocked reading from the client would otherwise hang. A test should check three things: a client can drop and a second client can connect and get the prompt; shutdown while waiting in accept ends the loop; and shutdown with a null handler does not throw.